The Nigerian card deposit fragment does not build against the rest of the app. Several of its imports point at packages and classes that do not resolve. The miss-bonus dialog, the ad icon image load, the handler tagging call and the dialog's second-button id all use names that the current dialog, Glide and handler APIs do not offer. The other deposit screens (Ghana, Palmpay, OPay H5) are being brought onto the same shared types. This fragment should match them, so the card deposit page compiles and keeps working: the miss-bonus popup, the ad icon and the pay flow.

The card fragment imports its amount input listener from `keyboard`, its amount change listener from `amount`, `Subscribe` from `eventbus`, a `ConfirmDialog` from `dialog` and an `ImagePlaceholder` from `image`. It is unclear what those packages are meant to be. The sibling deposit fragments reach the same types through `input`, `listener` and `org.greenrobot.eventbus`. `ThreadMode` is already imported from `org.greenrobot.eventbus` in this file, so `Subscribe` should plainly come from the same place. Otherwise the event subscriber methods are not recognised. I will point each import at the package the other fragments use.

The ad icon is loaded with `Glide.with(this).load(url).h(ImagePlaceholder.DEFAULT).into(adIconIv)`, in two places. `h` is not a request option I can call on Glide's public builder, and the placeholder type does not resolve. The Ghana, Palmpay and OPay H5 screens all settle on `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I could drop the option altogether, since AUTOMATIC is Glide's default disk strategy, but keeping an explicit call makes the four screens read the same. The visible/GONE handling around the load stays as it is.

The miss-bonus dialog is the bigger choice. The Ghana fragment already imports a `ConfirmDialog` from `com.melnofen.android.widget.dialog`, so I could reuse that. But the other screens hold their miss-bonus and amount dialogs as `NormalDialog`, and the click listener here switches on the normal dialog's second-button id. So I will type `missBonusDialog` as `NormalDialog` and build it with the activity and `missBonusDialogClickListener`. On that class the title setter is `setTitleLabel`, not `setTitleText`. The content and two button setters keep their current names, and I still need to check that they exist on `NormalDialog` with those signatures. The four texts still come from `missBonusPopupTexts[0..3]`.

The click listener's case label is `R.id.dialog_normal_Second_btn_tv`. The Palmpay fragment is moving to the lower-case `dialog_normal_second_btn_tv`, so that is the id the layout should define, though I will check the layout. This matters beyond compiling. That branch sets `skipNextAmountChange` before `setInputValue`, so that the amount change it triggers does not undo the pay button's loading state while the saved-card request is in flight. If the id did not match, that branch would never run.

In `onViewCreated`-time setup, `handler.setTag(2131296971L, pageIndex)` becomes `handler.onProgressChanged(2131296971L, pageIndex)`, which is what Palmpay calls with the same constant. The comment still holds: the tag captures `pageIndex` at view creation, and a later `setPageIndex` does not change it. I should confirm on the handler's class that `onProgressChanged` accepts a long and an int and does the tagging, and not something else that merely shares the name. The rest of the setup order (register with EventBus, then read the deposit arguments before `initView` and `loadData`) is left alone.

Beyond compiling, a test should check three things. First, tapping the dialog's second button fills in the amount, leaves the pay button in its loading state, and lets the saved-card request go ahead. Second, the miss-bonus popup shows all four texts, with the title in the right place. Third, the ad icon loads from the parsed `url` and stays hidden when there is no activity URL. Other deposit fragments not yet looked at may still use the old dialog id or imports, so I need to check them too.